The dealer multi-select fragments and a few utility classes cast values to types they already have. Examples are casting `binding` to `BaseRecycleviewNotitleBinding` before reading `rvBaseRecycleview`, casting a `T` element back to `T`, and casting preference reads to the type of their default. These casts clutter the code, produce compiler warnings (some of them unchecked), and hide which types are really known. The goal is warning-free code that reads cleanly and behaves exactly as before.

In BaseDealerMoreSelectFragment, each time the search logic scrolls the list, whether to a matched index or back to position 0, it casts `binding` to `BaseRecycleviewNotitleBinding` before reaching `rvBaseRecycleview`. The fragment's binding type is probably already fixed to that class through the base fragment's generics. If so, the cast is redundant and the import exists only to support it. The change-callback has a similar issue: it compares `i.baseId == (it as T).baseId`. The line just before the loop already casts `it` to `BaseNameIdInterface`, and that check probably smart-casts `it`, so the second cast to `T` is unnecessary and triggers an unchecked-cast warning.

My plan is to remove the casts and the unused import, leaving the property accesses and calls as they are. I am not going to widen the binding type or add helper accessors, because the compiler already knows these types and more code would not help. The one risk is a subclass whose binding type is not the no-title recycleview binding. In that case, dropping the cast turns a possible runtime ClassCastException into a compile error. That is better, but the fragment's generic bounds still need a check to confirm that plain `binding.rvBaseRecycleview` resolves.

The same cleanup applies to BaseDealersMoreSelectFragment, which has identical binding casts plus redundant casts on `model1` and `chidlen`. It also applies to AppUtils, where `SPUtils.getSyncData` and `getData` appear to infer their result type from the default value, and to DealerEditText's `setMinHeight(f.toInt())`. Nothing here should change behaviour. A test should confirm that search still scrolls to the matched item and resets to the top, and that renaming an item still updates `resultList` and sets `needBackChange`.